The generic printer carries special cases (characters, short/long/boolean arrays, collections and maps) that go beyond the value types we actually print. This goes together with stepping back the sprite archive's frame-size, unset-frame and colour-error handling, so the printer should cover only what it needs.

Right now `show` gives `Char` the plain `toString` treatment. It prints short, long and boolean arrays with `contentToString`, and it passes collections and maps straight to `toString`. Everything else that is not null, a string, a number, a boolean, an object array, an int array or a byte array goes to the `else` branch. That branch lists the value's fields through `fields(value.javaClass)`. I am trimming the `when` back to those core cases. The extra branches probably arrived with the stricter archive handling that is being stepped back alongside: the size check in `setFrame`, the unset-frame check in `encode`, and the dialogue's catch around `saveArchive`.

The risk is what happens to the values that lose their branch. A `Char`, a `List`, a `Map` or one of those primitive arrays would now be shown field by field. For JDK classes that can mean odd output, or a failure when `isAccessible` is set. So callers still need a look to confirm none pass such values. Dropping the dialogue's catch, and the unset-frame check inside the `encode` loop, also need a look for what they now let through. A test should check that null, strings, numbers, booleans, object arrays, int and byte arrays, and nested objects still print exactly as before.